On the server list screen, when loading the next page of a tab fails, that tab never loads more pages again, because scrolling no longer triggers a request. After an error, scrolling further should retry the same page, so a transient failure does not freeze paging.

Right now the handler calls loadingComplete for every reply. The success branch for the today tab (case 1) clears isTodLoading after appending to mServers. Error replies (negative msg.what) never clear it, and the comment there says as much: after a failed page, no further page is requested for that tab. The error reply also does not say which tab it belongs to. So in the common path, before the switch, I handle any negative what by resetting whichever tab is currently loading. onScroll has probably already incremented page_tod or page_tom before sending the request, so I decrement the page of each loading tab, but never below 1. Then I clear both isTodLoading and isTomLoading.

Clearing both flags is slightly blunt if both tabs are in flight, but without the tab in the reply that is the only option. The same fix goes into GameCenterActivity for isAllGameLoading and page_all. A test should fail a page-2 request, then scroll and check that page 2 is requested again. It should also confirm that a failure on page 1 leaves the page at 1.